When the SMS list screen goes to the back stack and comes back, it breaks: the session controller has been released even though the fragment is still alive, and the notification banner setup runs before any view exists. The screen should work after returning, without holding its old views.

At present `onCreate` calls `sessionController.prepare()` and `setupNotificationWrapper()`, but `onDestroyView` calls `release()`, even though its comment says it pairs with `prepare()` in `onCreate`. When the user navigates forward, the view is destroyed and the controller is released. When they come back, `onCreateView` and `onViewCreated` run again but `onCreate` does not, so the controller stays released while the lazily built `viewModel` and its container are still in use. `onDestroyView` also never nulls `_binding`, so the old view tree is kept for as long as the fragment sits on the back stack. `setupNotificationWrapper` probably touches view or binding state, so running it in `onCreate` comes too early, and it would not run again when the view is rebuilt.

I'll match the lifecycles exactly. `release()` moves to `onDestroy`, to pair with `prepare()`. `onDestroyView` clears `_binding`. The notification setup moves into `onViewCreated`, after `setupToolbar`, so it runs once for each new view.

An alternative is to call `prepare()` again in `onViewCreated`. I'm not taking it, because the factory has to be assigned once, before `viewModel` is first read, and that is tied to `onCreate`. A configuration change still runs both `onDestroy` and `onCreate`, so `prepare()` and `release()` stay balanced there.

A test should navigate away and back, then check two things: the list and the notification wrapper still work, and `release()` is called only when the fragment itself is destroyed.